The variables table misbehaves in a few ways. Right-clicking in the empty area of the scroll pane below the last row throws an exception instead of opening the context menu. On platforms that raise the popup on mouse press, right-click does nothing at all. When the table is sorted or filtered, dragging a variable can pick up a different variable than the selected one. Restoring the selection by tag can fail when the matching row is filtered out. The popup should open wherever the user right-clicks, and drag and selection should always refer to the row the user sees.

Right now `mouseReleased` handles the popup trigger by casting `e.getComponent()` to `CustomOutline`. The listener is also registered on `jScrollPane1`, and the existing comment already says that events from the scroll pane will fail that cast. `mousePressed` is empty. On platforms where `isPopupTrigger()` is true on press rather than on release, the popup probably never appears. The drag code reads `outline.getModel().getValueAt(outline.getSelectedRow(), 0)`. That mixes a view index with a model lookup, so with sorting or filtering it fetches the wrong variable. The selection-restore stream maps model indices through `convertRowIndexToView`, which returns -1 for rows hidden by a filter. It then passes that -1 to `setRowSelectionInterval`, which throws.

For the popup, I'd rather not branch on the event source. I'll always use `getComponent()` as the outline and convert the point with `SwingUtilities.convertPoint` from whatever component fired the event. That way clicks on the scroll pane below the rows resolve to -1 via `rowAtPoint`, and clicks on the outline keep their usual coordinates. I still need to check whether `SwingUtilities` is already imported. Making `mousePressed` delegate to `mouseReleased` is the simplest way to cover press-triggered popups. The guard on `isPopupTrigger()` keeps ordinary presses from doing anything. Normally only one of press or release reports the trigger, so the menu shouldn't open twice. For the drag, I'll wrap the selected row in `convertRowIndexToModel`. For the restore, I'll filter out negative view indices so `findFirst` only yields a visible row, and leave the selection alone otherwise.

Tests should cover four cases. A popup-trigger event sourced from the scroll pane must not throw. A press-time popup trigger must select the row and show the menu. With a sort applied, dragging must produce the variable displayed in the selected row. Restoring a tag whose row is filtered out must leave the selection unchanged rather than throw.